In the supplier class picker, tapping a class's expand button after the list has been reloaded, before the reloaded rows are shown, can crash. This happens because the tapped row no longer sits in a table. The late children should simply be dropped, so a reload racing an expand never crashes the screen.

When a class's children arrive, the callback in SuppClassPanel climbs from parentButton to its TableRow and then to that row's parent TableLayout. It calls indexOfChild to decide where to insert the sub-table. The comment assumes a row that has left its table shows up as index -1. But if a reload has replaced the rows, the old row is detached from its table, so getParent returns null and parentTable.indexOfChild fails before any -1 check runs. I treat a null parentTable as -1, so the existing guard skips insertion. I keep the sub-table check that stops a double click from inserting the children twice.

CustClassPanel has the same code and needs the same fix. The test should hold the reload's AsyncTask until its reply is read, then click the old row's expand button and let the progress dialog close. It should assert that the table still has 2 children and nothing crashed. The existing double-tap case should still show the children once.